The drama play page cannot drive its radar red packet as a single self-contained widget. Today the page has no way to listen for the packet's lifecycle moments: when scanning pauses or resumes, when the packet is shown, opened, closed, collected or finished. It also has no simple entry point to feed it data, tie it to the page's resume and pause, and tear it down. The radar packet view should offer these hooks and lifecycle calls, matching how the progress red packet view is being reworked, so the page can handle both packets the same way.

Right now RadarRedPacketsView exposes only a few string-based callbacks: onPaidCallback, onPositionCallback and onBalanceNumCallback. Beyond that, a caller has to reach into setRedPacketData, resumeCirque, pauseCirque and destroyView itself. The play page wants a uniform surface. DoubleItRedEnvelopeView is getting the same treatment: nullable no-arg hooks, plus bindData, onPageResume, onPagePause and release. So I give the radar view a matching set of nullable () -> Unit properties covering scan pause and resume, type and remain changes, coin delivery, scan start and stop, the two quick-delay receive paths, disappear, open, close, report, collect, guide show, show radar, income info request and finish. They default to null and every call site uses ?.invoke, so existing users that never set them see no change.

The lifecycle methods are thin wrappers. bindData takes a RadarRedpackBean and calls setRedPacketData. Whether the packet ends up on screen is decided inside setRedPacketData, probably by the bean's status. So after that call I check visibility == View.VISIBLE and only then fire onShowRadar. That way the page hears "shown" only when the packet really appears, and not on every data push. onPageResume and onPagePause map to resumeCirque and pauseCirque, and release maps to destroyView. I don't rename or fold those existing methods, because other callers may still use them.

Edge cases: if visibility stays as it was before bindData, a re-bind of an already visible packet fires onShowRadar again. That may or may not suit the page and still needs a look at the call site. Most of the new hooks are declared here but not yet invoked from inside this view; wiring them to the actual open, close and collect paths remains to be checked. A test should confirm that bindData fires onShowRadar only when the view is visible, and that the resume, pause and release calls reach the cirque and destroy logic.